The visitor code in the phonebook-hash query models, and in the other generated GraphQL models, is cluttered with long explicit casts on every visitor and model-copy result. These should read cleanly, with the compiler checking types, and visiting should behave exactly as it does now.

In this root query model's visit method, the address books child goes through `graphQLVisitor.visit(getAddressbooks())`. The result is cast back to the `AddressbooksModel` type and compared by identity. Only when the visitor returns a different instance is `this` copied through `GraphQLModelUtil.copyModel(null, this)`, which is also cast, and the new child is set on the copy. The casts repeat huge class names and hide that simple copy-on-change logic. Removing them is only sound if `visit` and `copyModel` return the type of their argument. That probably holds already, or needs to be made to hold, so I still need to check their signatures. Some sibling models already assign `ensureCopy` results without a cast.

I keep the identity check and the copy-then-assign order exactly as they are. At runtime nothing should change, because the compiler still inserts a checked cast when it assigns an erased generic result to the concrete field type. The same cleanup has to go into the edges, node, address-book-contacts and other model classes that use this pattern. A test should pin down two things. When the visitor returns the same child, no copy is made. When it returns a new child, the copy holds that child and the original keeps its old one.